The parameter null checks in DownloadError, and in the other common helper classes, call checkNotNullParameter and areEqual through kotlin.ExceptionsKt. That is not where the Kotlin runtime provides them, so these classes fail to compile or link. They should call the real runtime entry points.

The DownloadError constructor passes cause to super and then runs two checks: url and cause through ExceptionsKt.checkNotNullParameter. The Kotlin standard library puts checkNotNullParameter, and areEqual as used in LaunchUtils, in kotlin.jvm.internal.Intrinsics. So these calls probably do not resolve. I could write small local helpers, but every sibling class depends on the same runtime. Pointing them all at Intrinsics keeps the usual message format and means no new code to maintain. The same fix belongs everywhere the import appears. MapExtensionsKt also calls StringsKt__StringsKt.equals, which should become the public StringsKt facade.

The check order does not change. super(cause) still runs before the null checks, as the comment in DownloadError notes, so a null cause still reaches Exception before the check throws. A test should build DownloadError with a null url and with a null cause. Each should throw a NullPointerException naming the right parameter, and valid arguments should keep the url.